When fetching the friends list fails, the screen stays stuck on the loading indicator and shows no error, because the failure is only logged. Sharing has a similar problem: if getting videos, uploading the playlist, or updating permissions fails, the error appears but the spinner keeps going. Any failure should show the error state and stop the loading indicator.

Right now the fetchFriends subscription passes the ErrorLogger object as its error consumer. ErrorLogger only logs, and its doc comment says outright that no flag changes and loading stays true. So a failed friends fetch leaves errorVisible false and loading true, and the user sees a spinner that never ends. In the share flow there are three nested error handlers: getting videos, uploading the playlist, and updating permissions. Each one sets errorVisible but, as the inline comment notes, leaves loading as it was. That gives an error shown on top of a loading indicator that never clears.

I'd rather not put the flag updates inside ErrorLogger. It is a stateless nested object, so it can't reach the view model's fields, and it should probably stay a plain logger. Instead I'll replace it in the fetch subscription with a lambda that calls ErrorLogger.accept, then sets errorVisible to true and loading to false. For the three share error handlers I'll add loading.set(false) next to the existing errorVisible.set(true). I'll also update the inline comment and ErrorLogger's doc so they no longer describe the old behaviour. Tests should check that a failed friends fetch ends with errorVisible true and loading false, and that a failure at each of the three share stages does the same.